The answer sheet breaks in several ways when a blank has no stored answer. Viewing an answer in full where the student left a blank empty can crash instead of showing an empty input. During self-correction, typing into a blank that was left empty is not saved. An edit that changes only letter case (x to X) is thrown away. When the sheet has several rows with a JD answer, the answer views do not reliably end up in their own rows. Empty blanks should show as empty, every real edit should be kept, and each row should show its own answer.

Today the text watcher on each blank compares the typed text with `answer.standardAnswer.equalsIgnoreCase(...)`. That comparison has two faults. When `standardAnswer` is null, which is what a blank the student left empty looks like, the call throws. And when the stored value is non-null, a case-only edit compares equal, so it is never written back and `onAnswerChanged` never fires. The comparison exists only to stop the bind-time `setText` from counting as an edit. I want exact equality against the stored value, with null treated as the empty string. `setText(null)` leaves the input empty, so binding a null answer still produces no write, and any real edit, including a change of case, is stored.

The bind code for formula answers has the same null problem. In the teacher-grading branch it calls `homeworkQuestionSingleSubmissionAnswerId.startsWith` without first checking that the value is present. The outer condition can be true because of `standardAnswer` alone, so that id may well be null there. The other branch calls `standardAnswer.startsWith` in the same unguarded way. I will guard both checks with `StringUtils.isEmpty`, as the outer condition already does for the id. In the plain-text path, `setSelection(answer.standardAnswer.length())` fails on a null answer. Taking the length of the input's actual text is always correct, because that is where the cursor should go.

The JD answer rows have a different bug. Every bound row calls `ft.replace(R.id.container, ...)`, but all rows inflate a view with that same id. The fragment manager resolves the id to whichever matching view it finds first, so fragments can land in the wrong row, or several can stack in one. I could restructure the list to avoid nested fragments, but that is a much larger change. Giving each row's container its own id is enough. I will call `ViewCompat.generateViewId()` only while the id is still `R.id.container`, so a recycled row keeps the id it already has, and later replaces keep targeting the same view. The fragment tag stays "jdAnswerFragment". I am not changing how fragments are found by tag, and that use may need a separate look.

Binding can run at times the adapter does not control, probably including after the host has saved its state. A plain `commit()` would then throw. These fragments only render an answer that the adapter rebuilds on the next bind, so losing the transaction is harmless. For that reason I will switch both the grading and review branches to `commitAllowingStateLoss()`.

The sibling fragment, `AnswerSheetFragment2`, has the same case-insensitive comparison. It also skips the write entirely when `item.answer` is null, so the same two failures appear there: typing into an empty blank is ignored, and a case-only edit is dropped. It should get the same exact-equality check, and its comment about empty and null answers becoming " " needs updating to match.

The tests should pin down three things. First, opening the full answer details for a blank the student left empty, where the standard answer is a formula URL, shows a visible input with empty text rather than crashing. Second, self-correcting a blank that was left empty sends the typed value as the correction. Third, on the do-homework screen, changing "x" to "X" is submitted as "X".